When a status notification is opened, the story player should play only the images among the newest statuses the notification counts. Today it plays every file the helper finds, videos included, so the bars and the steps do not match the notification. If none of those newest statuses is an image, the player should close rather than show an empty story.

StoryActivity now takes the whole list FilesHelper returns. It stores it as finallist, sets the bar count to list.size(), and decodes list.get(count) as a bitmap. The "latestFiles" extra it receives through the notification is ignored. Videos get a bar and are handed to BitmapFactory even though they are not images. My plan is to take the first "latestFiles" entries, using the whole list when the extra is absent, and clamp that to the list size. From those I keep only the files ending in ".jpg", and both the bar count and the displayed bitmap use the filtered list. I filter inside the callback rather than changing FilesHelper, because other screens probably depend on its full list and that still needs a look. If nothing passes the filter, I finish the activity before starting the bars. I also need the class comment to say it plays status images.

The test should mix files inside the notified window: two jpgs and an mp4 among the three newest, plus an older jpg outside the window. It passes latestFiles=3 and checks that it is forwarded. Then it waits for the bars to appear and asserts there are exactly two, so the video and the older image are both excluded. The existing timing checks on the first bar stay as they are.